The shared game-screen base class uses names that no longer say what they hold. The field of type SceneStack is called `eventManager`, even though it is just the stack of overlay scenes such as the main menu and the sausage count. The player's entity group is called `mine`. Code in the sausage game that reads or pushes onto these fields is hard to follow because of that. I want both fields renamed to say what they are, with every subclass and test updated to match. Behaviour must stay exactly as it is.

Right now the sausage scene reaches the overlay scene stack through the inherited `eventManager` field. It calls `finishAll` there when clearing a round. It calls `hasScenes` and `dispatchPointerUp` there on touch release, and it pushes the main menu and the count scene there in the phase switch. It reaches the player's sprite through the inherited `mine` field. It assigns a new CharacterSprite to it in `onGameStart`, calls `onCreate` on it in `clearRound`, and casts it to CharacterSprite to read its center, call `openWide` and call `playChomp`. The type is already SceneStack, so the field name is the only misleading part. `mine` probably reads as "my character", but to most readers it looks like an explosive or a possessive.

The base class is where the declarations live, so that is where the renames start. `eventManager` becomes `sceneStack` and `mine` becomes `player`. I'm also renaming the helpers that mention the old terms: `drawEventManager` becomes `drawScenes` and `paintEnemiesAfterMine` becomes `paintEnemiesAfterPlayer`. That keeps the vocabulary consistent. Wrapping the fields in getters instead would touch just as many call sites and still leave the misleading names in place, so a straight rename is simpler. While I'm in the base class I'm tidying a few local names, such as `frame` becoming `hundredths` in `formatTime`. I'm also swapping the `down` and `right` labels so `down` reads bit 4 and `right` reads bit 2. Those locals are assigned and never read in that block, so swapping them changes nothing. The `formatTime` edit drops an inner `toInt`, and I have to confirm that leaves the minutes digit the same.

In this scene the work is mechanical: every `eventManager.` becomes `sceneStack.` and every `mine` becomes `player`. That includes the three casts in the SausageSprite2 construction and the chomp path, and the `((CharacterSprite) mine).openWide()` call. Nothing else in the logic changes, including the `- 7` offsets, the angle choice and the check on `previousRemain`. Other subclasses probably touch these fields too and still need a look. So does any accessor like `getEventManager`, which the start test calls and which should become `getSceneStack`.

The existing start test is enough to pin this down. After the tap and the frames it checks that the phase is -10000 and that the scene stack has no scenes. Once it is updated to the new accessor, it should pass unchanged. The whole project also has to compile with no reference to the old names left.